When a component's telemetry row was already stored because its driver stalled, a later health report for that component does not find the row and treats the telemetry as missing. It may then create a duplicate or overwrite the stored state. The report should update the existing telemetry row for that component.

addOrUpdateComponentTelemetry takes the EDRComponentTelemetry row from the DataObject it is given. If there is none, it builds a new Row. That DataObject is loaded by joining through the component's info row. updateDriverStalledState can persist a telemetry row for a component that has no info row. Such a row never reaches the report's DataObject, so the code wrongly decides there is no telemetry and builds a fresh one.

My fix is a fallback. When the row is missing, I fetch it by component id using the existing updateDriverStalledStateSQ(componentId) query, merge the result into dataObject, and read the row again. I reuse that query rather than changing the report's main loading query, which other code probably depends on. Only if the row is still absent do I create a new one. A test should cover a component with a stall-created telemetry row and no info row. The report should update that row rather than add a second one. A component with no telemetry at all should still get a new row.